On the events/notifications screen, pull-to-refresh can leave the list in a wrong state. If a page load is still running when the user refreshes, its results can land after the refresh and be mixed into the fresh list, giving duplicated or out-of-order notifications. The list also keeps showing the old items until new data arrives, even though the backing list has already been emptied. A refresh should show only the new first page. The screen should also behave correctly after its view is destroyed and created again.

Right now onRefresh resets page to 1, clears notifyItemList and starts a new AsyncLoadNotify. Any AsyncLoadNotify already in flight, such as one for a later page triggered by scrolling, still reaches onPostExecute and adds its items into notifyItemList. That stale result gets mixed with page 1 of the new load. Clearing the list without telling the adapter is also wrong: the RecyclerView still thinks it holds the old item count while the backing list is empty, which can show stale rows or cause inconsistency errors. To fix the first problem I'll keep a fragment-level loadGeneration counter and bump it on every refresh. Each task captures the value when it is constructed, and onPostExecute drops any result whose generation no longer matches. I'd rather do this than cancel the old tasks, because the fragment doesn't track them, and a cancel may not stop the background work anyway. A counter check is cheap and always reliable. Right after the clear I'll call notifyDataSetChanged on adapter_notify, guarded for null.

A dropped stale result also skips the progress bar and spinner handling, which is fine, because the newer task will handle both.

On view destruction the fragment unregisters from EventBus but keeps mSwipeRefreshLayout_list. I'll null it there; onPostExecute already checks it for null. After the view is recreated, adapter_notify may still be non-null while the new RecyclerView has no adapter, so the list would never appear. I'll create and attach the adapter whenever recyclerList.getAdapter() is null as well. A test should cover a refresh started during a page-2 load, where the late result must not appear in the list. It should also check that the view shows items again after the view is recreated.